The shorts tab does not behave properly. Pulling up at the end of the clip list reloads from scratch and does not add the next page. A tap on a clip can open the wrong drama, or no drama at all. An empty first page makes the list retry every couple of seconds when it should show the empty state. What is wanted: clips play, load more adds further clips, and tapping the playing clip opens the detail screen for that exact drama. We also need a test that covers this flow.

Right now ShortVideoFragment sends refresh, retry and load more through loadDramas. That call clears dramaItems first, so pulling up wipes the list and does not append. The observer also adds every returned item to dramaItems, including the ones without an ldUrl or coverUrl that get no page. Because of that, page i and dramaItems[i] drift apart, and PageClickListener can look up the wrong drama. openDrama builds a GotoDramaDetailCoroutine2 but never calls gotoDramaDetail(), which is probably why a tap opens nothing. In ShortVideoViewModel, any empty page, even the first, waits and then restarts from pageId 1. So an empty feed never reaches observers and just loops.

Here is the fix. Load more calls viewModel.loadShortVideoList(sceneView, false), so the next page is appended. Only items that actually get a page are added to dramaItems, which keeps the indices aligned. openDrama calls gotoDramaDetail(). An empty first page is posted so the empty state can show. A later empty page keeps the existing wait-and-restart behaviour. I am keeping the loadDramas clearing for refresh and retry, since those really should start over.

The test in MainActivityTest logs in and switches to the second bar item. It waits until the page view reports hasPlay. It then jumps to the last page and triggers the same load the pull-up uses, and waits for dramaItems to grow. Next it reaches into the ViewPager2's RecyclerView for the current VideoView, waits until its player is playing, and clicks it. Finally it asserts that the started activity is DramaDetailActivity and that EXTRA_DETAIL_BOOK_ID matches dramaItems at the current item. That last check pins down the index alignment. The test depends on the fake Backend returning a second, non-empty page, which still needs a look.